The object-group network sub-mode command still refers to data-model types that the configuration model no longer uses for network object groups and description targets. It should work with the model's current network object-group and description types so the CLI parser builds against the model again and description lines inside the sub-mode reach the right group.

NetworkCommand imports Describable and NetworkGroup from pdmdata. execute looks up the group by name through config.findNatRuleByKey, stores it on configNode and makes that node current. getNetworkGroup and getDescriptionTarget then cast the stored data to those two types. The model now represents these as NetworkObjectGroup and NamedEntry, and the description interface's getDescriptionTarget is moving to return NamedEntry, which IcmpTypeCommand follows as well. So I change the imports, the two getter return types and casts, and the local variable in execute. Adding an adapter or keeping the old types alongside would only leave two parallel models, so I retype instead. The lookup method keeps its name; I should probably confirm that it returns the new group type.

A null lookup still gets stored and made current, and both casts of null still give null. A test should check that a known group name is returned by both getters, and that a description line lands on that group. It should also check that an unknown name gives null from both.